Names around the between-level advert are misleading. In the main game screen, the field holding the advert (an image plus a store URL) is named as if it held stage images. The accessor used by the full-screen ad widget is called getStageImage. The level-result call is named getBossStage, though it returns a star rating. Anyone reading the code or writing tests is pointed the wrong way. I want these names to say what the values really are, with no change to behaviour.

Right now GameScreen keeps a Vector called stageImages that is filled from AdCanvas.runSession at startup. Its comment already says element 0 is an Image and element 1 is a URL string. When switching from GameShopScreen to a LevelCompleteScreen, switchScene puts an AdsScreen in between if adShown is false and the vector is non-empty. getStageImage returns element 0, or null when there is no ad data, and openStoreLink sets adShown and opens element 1 when the size is greater than 1. None of this involves stages. The same switch path calls getBossStage on the shop screen and passes the result to setStars. On BossStage, its doc comment maps the boss's health to a 0–3 star count.

I'm renaming, not restructuring. The field becomes ad, the accessor becomes getAdImage, and I'm updating the ad comment to match. I could instead split the Vector into a typed image field and a URL field. That would change how the runSession result is stored and risks behaviour drift, so I'm keeping the Vector and its null/size checks exactly as they are. The null-when-empty contract of the accessor must stay, because the no-ad path depends on it.

Callers have to follow the renames. FullScreenImage reads the image through the accessor, and its doc comment mentions a "stage image". The star method on BossStage is used by GameShopScreen when saving the level score. The ad session tests call the accessor, and the level rule tests call the star method. The existing tests should keep pinning the same facts under the new names: the ad image width on a loaded session, null with no ad, and the health-to-stars table.